When the app shares its own APK, the file copy opens an input and output stream and closes them only if the copy finishes normally, so an IOException mid-copy leaks both handles. Also, when the destination file cannot be created, the method still returns that file as though the copy worked. Callers should get no file in that case, and the streams should always close.

Right now ShareAppSelf builds a destination File named after api.labelRes with an .apk extension. If the file does not exist and createNewFile() returns false, it returns dest anyway. The caller then gets a path to a file that was never written and would probably try to share it. Returning null in that branch makes the failure visible. The catch block and the callers still need a look, to confirm they already treat null as "nothing to share".

The stream problem comes from the close() calls sitting after the read/write loop. Any exception thrown from read or write skips them. I'd rather not add a finally block with nested null checks. A try-with-resources over the FileInputStream and FileOutputStream closes both in reverse order, even on error. The existing IOException catch still handles the failure as before. The database-copy helpers have the same pattern and get the same treatment. A test should check that a destination which cannot be created yields null, and that a normal copy produces a file with the same bytes as the source.